RecordingPlayerService's playback-state subscription is hard to read. It refers to the RxJava types by opaque names: bx.m_2 and bx.u_2 for the observable and subscription, and rx.internal.util.f_2 for the single-value source. Nobody can tell at a glance what the stream does. The project is moving to the real library names, and this file should follow so the playback wiring is readable and consistent with the rest of the codebase. Behaviour must not change.

In onStartCommand-style setup, the service builds a stream. It takes the component's current playbackState if one exists; otherwise it uses rx.internal.operators.c_2.c(), which is probably the empty observable. It merges that with an observable built from RecordingStateOnSubscribe and subscribes a PlaybackUpdateAction, keeping the result in the subscription field. The calls m_2.y, m_2.P and new f_2<>(...) are in fact Observable.merge, Observable.unsafeCreate and ScalarSynchronousObservable.create. I swap the imports and the field type for rx.Observable and rx.Subscription. I only rename and do not restructure the stream: the null check on currentState and the ordering of current value before live updates stay as they are.

I leave c_2.c() and the trailing .K(...) alone for now. Their proper names aren't settled here, and guessing wrong would change semantics. Since this is a rename across many files, other users of the same types need the same treatment, as MultiCallback and IntentFilterPresenter already have. Whatever tears down subscription probably needs a look to confirm it still unsubscribes. A test should check two things. When playbackState is non-null, the first emission delivered to PlaybackUpdateAction is that state, followed by live updates. When it is null, only live updates arrive.